ReqRoomMemberStatusSet is incomplete. Its plus operator delegates to a merge helper that does not match any available definition, and decoding has no backing implementation, so the message cannot be merged or read from the wire. The class should merge, decode and offer a null-to-default accessor the same way the other room request messages do, so callers can treat it like its siblings.

Right now `plus` calls `protoMergeImpl(this, other)` as a two-argument function, and nothing in the file provides it. The companion probably routes decoding to a `decodeWithImpl` that also does not exist yet. The sibling messages (ReqRoomAttentionStatusSet, ReqRoomIsMemberGet, ReqRoomAttentionGet and others) are being given private receiver-style helpers. I'll follow that same shape here and not introduce a shared two-argument utility: the receiver is `this`, so `plus` becomes `protoMergeImpl(other)`. The merge only acts when `other` is a ReqRoomMemberStatusSet; null or any other type returns `this`. Otherwise it copies `other`, so its roomId and type win, and it combines unknown fields as `this.unknownFields + plus.unknownFields`. Because map addition lets the right side win on the same key, `other` takes precedence there too.

Decoding starts roomId and type at 0 and maps field numbers 1 and 2 as Int. Anything else goes into the unknown fields returned by `readMessage`, and a repeated field keeps its last value. I'll also add a public `orDefault()` on the nullable type returning `defaultInstance`; it's worth checking that the companion really exposes that. Tests should cover an empty payload decoding to zeros, unknown fields surviving a round trip, merge precedence, and merging with null or a foreign message type.